The permission-module activities, including the master-account home screen, are annotated with an unclear alias `t.d` where the ARouter route annotation belongs. Other modules import an equally unclear `router.Route`. Routes should be declared with ARouter's real `Route` annotation so route registration is clear and dependable.

Today `PermissionMasterManagerMainActivity` imports `t.d` and declares its path "/modulePermission/permission/master_manager_main" through `@d(path = ...)`. The name tells a reader nothing. It is unclear what `t.d` resolves to, and whether ARouter's annotation processor treats it as a route at all still needs a look. The same pattern sits on the other permission activities, such as staff status, staff leave, account change and account renew. The mine, sms and fund screens do the same through `router.Route`. I'm switching every one to `com.alibaba.android.arouter.facade.annotation.Route`. That is the type ARouter generates route tables from.

I keep every path string byte-for-byte, since callers navigate by those strings. Where a file already imports by short name, I import `Route` and use `@Route`. Files written with a fully qualified `@t.d` get the fully qualified ARouter name. A similar unclear type, `fe.g_2` in the contacts screen, becomes RxJava's `Consumer`. A test should confirm that each path, this one included, resolves to its activity.